In the card screen, when a network request fails, nothing happens. Any open delete bottom sheet stays visible, and the user gets no message. Also, a response that arrives after the fragment is detached can crash the app. Failures should close the sheet and show the debit card error message, and late callbacks should not cause crashes.

Right now `onErrorResponse` in `CommonCardFragment` has an empty body. If a request fails, `deletebottomSheetDialog` stays on screen with no feedback, and the user cannot tell what went wrong. `onResponse` logs the response and then goes straight into parsing and UI work. If the fragment has already been detached, calls that need a context or resources will probably throw.

On error, I want to dismiss the bottom sheet first, through the nullable call, because dismissing a dialog does not need the fragment to be attached. After that I check `isAdded`. If the fragment is gone, I return, so that `getString` and a null `context` are never used. If it is still attached, I show `R.string.debitcard_err` with `Utilities.showToastMessage`. In `onResponse` I keep the log call and put the same `isAdded` check before the try block. A test should check that a failure while the fragment is attached closes the sheet and shows the toast. It should also check that a callback after detach does not crash.